In AcPhysiognomy, loading the physiognomy data opens the raw resource stream and never closes it. That holds whether parsing succeeds or throws. Each visit to the screen can leak a stream handle. The stream should always be released once loading ends, on both the success and failure paths.

Right now getPhysiognomyData declares the InputStream inside the try block and opens it with openRawResource(R.raw.physiognomy). It then builds a SAXParser and parses. The only handler is a catch for Exception that prints the stack trace, and nothing ever calls close on the stream. Because the variable is scoped inside the try, a cleanup block cannot reach it either. So I need to declare it before the try, initialized to null, and assign it inside.

I'm adding a finally block rather than closing right after the parse call. A close at that point would be skipped whenever the parser throws, which is exactly the failure path that worries me. I'm not using try-with-resources because I'm not sure of the project's minimum API level. In the finally block I check for null, since openRawResource itself could fail before assignment. I also wrap close in its own try/catch, so a close failure only gets printed, like the existing exceptions. The existing behavior that data is created before parsing, and ends up empty or partly filled rather than null, stays the same.